The pen style used for the padlock body on the login tile is called NAVY, yet it draws a light blue (0x4DB2FF) border. The misleading name confuses anyone choosing colours for tiles. Rename it so the name matches the colour it actually produces.

In Tile, NAVY is defined as a PenStyle with colour 0x4DB2FF, a 3.0F stroke and a fill value of 0. That colour is a bright light blue, nothing like navy. LoginTile.populate uses it to outline the padlock body, the closed path drawn with B segments between (38, 102.6) and (152, 178.6). The name is simply wrong, and a reader tuning the palette would expect a dark colour. I'll rename the constant to LIGHT_BLUE_BORDER, which states both the hue and its role as a stroke. I'll keep the PenStyle arguments exactly as they are, so the rendering stays the same.

The other option is to change the value to a real navy. That would alter how the login tile looks, so I'm not doing it. Because the constant is renamed, every other reference to NAVY in the project also has to be updated. I still need to search for those, since any I miss will fail to compile. A test would only need to check that the login tile still renders with colour 0x4DB2FF.